When a tactic problem is answered wrongly, the reported wrong move should be the move actually played, stored as the problem's answer, not its name. Also, asking to send a socket request to an address no connection can be made for should simply report that nothing was sent.

Today the result message in TacticPresenter fills "wrong_move" from problem.getName(), on the assumption that finishIncorrect keeps the played move as the problem's name. That couples the name to the last wrong move. I want finishIncorrect to keep the move as the answer and the result message to read getAnswer(). Whether getName() still gets overwritten by finishIncorrect, and who else reads it, still needs a look. In the test that fails a problem with finishIncorrect(1, "h5h6", "Qh6", 5000), I pin that getAnswer() returns "h5h6" right after the call and before displayProblem sends the result.

Separately, SocketRequestTask.sendRequest gets an address it cannot build a connection for, a ws URL with a space before the path. It should return false rather than fail the caller. I assert that in the login-failure test, since it already has the test server's port and is about failed connections. The null second argument also checks that it returns before using it.